The full-screen image screens, including the block-screenshot variant, still build their fragment handling on the old image-specific helper. The shared fragment helper should replace it so both image screens use the same component, and the old class can go without breaking them.

FullScreenImageWithBlockSSActivity creates its fragment helper lazily. Today that helper is ImageFragmentHelper from the common package, given supportFragmentManager and R.id.content_frame. The plain FullScreenImageActivity is being moved to FragmentHelper in package o with the same two arguments. If I left this activity on the old class, the two screens would diverge, and the old helper could not be dropped.

The fix here is small: change the import and the constructor call. I keep the property name imageFragmentHelper, so code further down that uses it does not need to change. The SecureScreen import and interface stay as they are, so the screenshot blocking is not touched. What I still need to check is that FragmentHelper exposes the same methods onCreate calls on the helper. If those differ, I would have to adjust those calls too. A test should start this activity with a valid flow state and confirm the image fragment lands in content_frame.